Each test class in the app's Robolectric suite keeps its own copy of "store the token and user, then go from splash to the main screen". It also keeps its own way of reading a TextView's text. The copies have started to drift apart. The messages tests should use one shared way of logging in, launching and reading text. The trial user's shop-tip path should be checked end to end in one place: the chat opens half-screen and exactly one chat-open event is recorded with the right user details. The messages tests should cover only message and chat behaviour.

Today this test class defines a private `loggedIn(token)`. It writes `KEY_USER_TOKEN` into MMKV and saves the user fetched from `getUserInfo`. Then it builds `SplashActivity` and follows it to `MainActivity`. The main-screen tests do nearly the same thing in their own `storeLogin` and `launch`. The home tests have a `login` that also returns home data, and a `main(HomeBean)` that skips the splash. Three tests repeat one setup, and they disagree on whether the splash runs. Text checks are written out as `((TextView) v.findViewById(id)).getText().toString()` in every file.

I want the login-and-launch steps to live in one place, and the base test case is the obvious home, since every class already extends it. Then this class calls `login("token-vip")` followed by `launch()`. The two steps stay apart because some tests, on the main screen, change MMKV between them, for example to simulate an expired token. The casts become `text(view, id)`. With that, the `TextView` and `SplashActivity` imports go. I considered keeping a thin local `loggedIn` that wraps the shared calls, but that only hides the two steps again.

The trial test gets stronger. The shop tip should open `KF53Activity` with the `isHalf` extra set to true. Opening that chat also counts as an analytics event, so I check it here with `AnalyticsAgent.getEvents()`. Events pile up across the run, so I note the size before logging in. I then look only at the sublist added after that point and filter on `event` equal to `open_chat`. Exactly one should be there. Its `params` should carry `mobile` "13800000001" and `count` "1". Checking the count guards against the event firing twice, for example once from the tip and once from the chat page. Checking the mobile ties the event to the seeded trial user. The test name and doc should say it covers jobs 5, 21 and 30. That needs `JSONObject`, `Collectors` and `AnalyticsAgent` imports. The main-screen tests may have checked this event before, since they use `AnalyticsAgent` and `JSONObject`. If so, those checks and imports go there so the behaviour is pinned only once, and I still need to look.

The chat-address test currently also covers the decoration chat. It switches the token to the VIP user, opens `PhotoActivity` on a decoration image and checks the VIP chat address and the "要装修" message. That mixes a second entry point and a mid-test token swap into a test about the basic user. I narrow the test to the basic user's address and the redirect and link handling, and rename it to match. The decoration path belongs with the photo or decoration tests. I should make sure it is covered there rather than dropped.

The base class needs `login`, `launch`, `text` and probably a `row` helper. `login` must store the token and user exactly as `AppUtils.onLoginSuccess` does. `launch` must go through the splash, so the main screen gets its `HomeBean` from the real `/api/home/info` call. The home tests have to move off `main(HomeBean)` onto `launch()`, because their helpers disappear.

Afterwards the messages tab test should still show the four tabs, three rows on the third tab, none on the second, and the VIP chat from the chat row. The trial test should pin the half-screen flag, the single `open_chat` event with its mobile and count, and the existing bridge behaviour. The basic-user test should pin the `wx` chat address, keep the redirected chat page in the web view, and send other links out to a new activity.